The country picker misbehaves in several ways. Scrolling to the bottom again and again keeps raising the page counter past the last page, so clearing the search box afterwards may reload the wrong range of rows. A search that finishes after the box has been cleared can still replace the normal list. Search results leave the side index and section positions describing the old list. Selecting a country can also mark other rows whose code names merely contain the selected one. The picker should show exactly the right rows, index and single selection in every case.

Today onScroll raises currentPage whenever the last row becomes visible and only then checks it against getTotalPages. Past the last page nothing is loaded, but the counter keeps going up on every bottom hit, including the first layout when everything fits. afterTextChanged relies on currentPage when the box is cleared, and loadPage replaces the shown rows with getPageList for currentPage, which already holds pages 1 through that one. The existing comments describe loadPage as replacing the rows with one page only, which is wrong. I will fix them so they match that cumulative behaviour. A counter that has drifted past totalPages therefore asks for a page that does not exist. I will move the increment inside the check and only step forward while currentPage is below totalPages. The counter then tops out at the last real page.

The search path has two problems. searchCountries clears and refills the shared searchResults list on a pool thread, while the main thread may be reading it or copying it into shownCountries. The handler also applies message 1001 whatever the current mode is. If the user types and then clears the box before the search ends, the finished search overwrites the paged list that afterTextChanged has just restored. Instead of guarding the shared list, I will pass the finished list as the message's obj. The handler will assign it to searchResults on the main thread, and will only do so while searchMode is still ViewMode.MATCH. The worker then never touches a field the UI reads, and stale results are dropped. I am choosing this over locking searchResults because handing the list over through the handler fits the existing comment that the adapter should never see the list change. It also keeps every write on the main thread. The cast from msg.obj is unchecked, which I accept because only searchCountries posts 1001.

When search results are shown, the side bar and section positions still describe whatever list was there before. I will call updateSideBar and updateSectionPositions on shownCountries after the refresh. These helpers are probably already used for the paged list. I still need a look at them to confirm that they cope with a short or empty result list.

For selection, getView marks a row when its code name contains selectedCountry. A short code name can therefore light up several rows at once. I will switch to an exact equals test and update the comment in selectCountry to match. This also avoids an exception if selectedCountry is ever null, because equals returns false where contains would throw. Whether it can be null depends on how it is initialised, which I should check.

The field comments on searchResults and on the paging behaviour, and the afterTextChanged comment, all need rewording. They should say that the results are set in the handler and that clearing the box reloads the pages up to currentPage.

Tests should cover the following. Scrolling to the bottom many times leaves currentPage equal to getTotalPages and no further loads happen. Clearing the search after that reloads exactly the rows of all pages. A search whose message arrives after the box was cleared does not change the shown list. The side bar reflects the search results. Selecting a country whose code name is contained in another's marks only one row.